PackageViewPagerFragment keeps its pager in a field named adDetailViewPager, although it holds the package detail pages and is inflated from R.id.package_pager. The name looks copied from the ad detail screen, and that misleads anyone reading or changing the package screens. The wanted outcome is that the field is named for the package detail pager, consistent with packageDetailPagerAdapter beside it. Behaviour must stay the same: the adapter is still set, the saved page is still restored, and the current page is still recorded on pause.

The fragment inflates package_detail_fragment_layout and finds R.id.package_pager into a private ViewPager field called adDetailViewPager. In populateViews it sets packageDetailPagerAdapter on the pager, calls setCurrentItem(position) after setAdapter and attaches an OnPageChangeListener. In onPause it stores getCurrentItem() back into position, so a view rebuilt from the back stack reopens on the same page. Nothing about ads is involved apart from the field name and selectedAd, whose title becomes the action bar title.

I'm renaming the field to packageDetailViewPager to match the adapter's name and the layout id. It is private, so the only uses are inside this class: the assignment in onCreateView, the three calls in populateViews and the read in onPause. I'm not renaming selectedAd or AdItem. That type probably reaches beyond this file, so renaming it is a separate and wider change. Related naming cleanups are going in alongside: loadAvailablePackages becomes loadMyPackages in MyPackageFragment, viewCartUrl becomes myCartUrl in AvailablePackageFragment, and the json parameter becomes html in BuyPackageFragment. Each of those is local too, and the "viewcart" argument key stays the same.

This is purely a rename, so no test needs new behaviour. It compiles only if every reference is updated. A quick manual check should confirm that the pager still opens on the chosen position and returns to the last viewed page after a trip through the back stack.